Several local variables and methods across the app have names that mislead readers. In MainActivity, a tab spec is called "localTabSpec", the notification-center text view is called "webView", the team-info message sender is the vague "sendMsgShow", and the exception sender carries a stray "1" suffix. Similar confusing names exist in other classes. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In MainActivity, the TextView found by R.id.webViewTest is not a web view. Its click handler opens the notification center, so I'll call it informCenterView and leave the layout id alone. "localTabSpec" has a redundant prefix, so it becomes tabSpec. sendMsgShow calls TeamPref.update and posts a Message, which says nothing about team data, so I'll rename it sendMsgShowTeamInfo. sendException1 becomes sendException. It is private and marked @SuppressWarnings("unused"). Before renaming I need to check that no other sendException overload with the same String parameter already exists in the class, or it won't compile.

sendMsgShow is public. GetTeamDataThread calls it on its mainActivity, so that call site must change too. I should search for any other callers. In the other classes I'm doing matching renames. The QuestionFeedbackThread constructor parameter takes any Activity, so it becomes activity. btn_cmtRate in TeamMemberActivity is a TextView, not a button. The local in MyAlertDlg shadows the field this.contentView, so it becomes contentContainer. There is no new logic to test. A clean build plus a quick run of the team-info and dialog screens is enough.